The `removeLocation` helper names its custom QR location argument with the single letter `c`, which hides what the value is and makes the function harder to read and review. The parameter should carry a descriptive name, and the helper's behaviour should stay exactly as it is.

Right now `removeLocation` takes a `CustomQrLocationDto` called `c`, sets `busy` to true, and calls `api.tablesRemoveLocation(c.id)`. It updates `data` and `notice` only when the response succeeds, the body is non-null and `ok` is true. The comments say that exceptions reach the caller and that the finally block still clears `busy`. The only thing wrong is the name `c`, which tells a reader nothing. I'm renaming it to `location`, to match the function name and the type, and updating its one use in the call to `tablesRemoveLocation`. Everything else stays untouched. I'm leaving `res` and `b` alone to keep the change small, although `b` has the same problem.

Kotlin callers can pass arguments by name, so any call site using `c =` will stop compiling. I need to search for those and update them. The function is `internal`, so that search stays within this module. Behaviour doesn't change, so I don't need a new test. The existing tests should still pass as they are, and they should confirm that the id passed to `tablesRemoveLocation` comes from the given location.